ConfigProvider and the other generated provider factories build on unclear single-letter types (d_2, g_2, f_2.e) instead of the standard dependency-injection interfaces and null-check helper. That makes the wiring hard to read and check. They should use the recognizable library types, with behaviour unchanged.

Today ConfigProvider implements d_2 and holds a g_2 as its applicationProvider. provideConfig wraps AppModule.INSTANCE.provideFonts(application) in f_2.e and casts the result to FontManager. The names say nothing about their role. From how they are used, d_2 is probably the factory contract, g_2 the provider type, and f_2.e the non-null check on @Provides results. The fix is to swap each one for its Dagger counterpart: Factory, Provider, and Preconditions.checkNotNullFromProvides. The logic stays as it is. I am choosing a straight swap over renaming the lx classes, because the library types already express these contracts exactly.

The same swap belongs in every sibling provider: UploadProvider, LoggerProvider, NetworkProvider, AnalyticsProvider, and the rest. Otherwise the codebase mixes two sets of names for one concept. Before that, I need to confirm that the dagger Provider and Factory signatures line up with how get() and the callers use them. A test should check that provideConfig still returns the FontManager from provideFonts. It should also check that a null from provideFonts still fails the same way it did under f_2.e, which I still need to look at.